The parameters of HashUtils.hashWithRealm are named str and realm, which misleads anyone reading it: realm suggests the realm literal, and the inputs are really an email and a password. The method should read clearly while producing exactly the same hash as today.

Today hashWithRealm(str, realm) joins its first argument, the fixed ":KEEL24-API-REALM:" marker and its second argument, then returns md5Hex of the result. The name realm is confusing because the realm is already the literal in the middle. The second value is probably the user's password and the first the email. I still need to check the callers to confirm they pass them in that order before I name them email and password. Inside md5Hex, the per-byte loop reuses the name str for a hex fragment, which is vague in the same way. I'll rename it hex.

This is purely a naming change, the same kind of cleanup as in the other classes. The concatenation order and the separator stay as they are, and so do the zero-padding loop, the return value and the NoSuchAlgorithmException handling. Reordering or restructuring anything would change the output and break existing hashes, so I'm avoiding it. A test should pin hashWithRealm's output for a fixed email and password. It should also check that md5Hex pads a byte below 0x10 with a leading zero.